Every screen calls the backend with its own hard-coded full endpoint URL, and screens disagree about which server address they use. Pointing the app at a different backend means hunting through many activities by hand. Endpoint addresses should be defined in one shared place so the whole app stays consistent.

In OrderUpdateActivity the order-edit request builds its parameter string and passes a literal URL to MyHttpClient.sPost. Other screens do the same thing: RestockOrderActivity for submitting orders, SalesHistroyActivity for sold products, LoginActivity and MainActivity for login, HomeFragment for the main index, and more. These literals point at two different server addresses. That looks accidental, and any switch between environments means editing every one of them. A central constants class in the base package, imported like MyActivity is, gives one place for the base address and each path. Constants fit better than a helper that builds URLs, because the call sites only need a string.

The constant for the edit-order endpoint has to keep the same path, interface/msg/editOrder.htm, or the request breaks. The parameter string, the empty-result check and the JSON handling stay as they are. I still need to check that every constant names the correct path for its screen, and which host each one resolves to now that the literals disagree. A simple check should compare each constant's resolved URL with the path its screen used before.